The start-flow test suite stops at the moment a new user lands on the personal-detail screen. Nothing covers what that screen is for: picking and cropping an avatar, entering a nickname, choosing a gender and a birthday, and pressing start so the profile is saved on the backend before the guide opens. That is the first thing every new user does, so a regression there would go unnoticed. I want an end-to-end test for this path that checks the start button's enabling, the saved backend record, and the arrival at the guide.

Today the suite signs a fresh phone number in through the phone login and asserts that the next activity is PersonalDetailActivity, and there it ends. The start button, the portrait, the nickname field and the gender and birthday pickers are never touched, and the stub backend is never checked for what the screen sends. I want one test that runs the whole screen against the same stub server the login tests already use, with its own phone number so it does not collide with the other users.

The avatar is the awkward part because it goes through two external screens. Tapping the portrait should start PickerActivity for a result. I answer that through the activity's shadow with a list of picked paths under IntentKeys.selectedImagesKey. The screen should then start the uCrop activity, and I read UCrop.EXTRA_INPUT_URI to check that the picked file is what gets cropped. I then answer with the output URI the screen chose itself. Both files have to exist as real JPEGs, probably because the screen or the upload reads them, so I write small blank bitmaps into the cache directory rather than faking the files.

For gender and birthday I tap the text views and then work with the dialog from ShadowDialog.getLatestDialog(). I do not know a public handle on the picker's views, so I walk the content view instead. I am assuming a top bar whose last child is the submit button, and the wheel's NumberPicker as the first child of the second row. That layout still needs a look in the picker class, and if it changes the helper breaks loudly rather than silently. Index 0 should be the first of male and female, which I expect the backend to store as gender 1. For the birthday I leave the wheel alone and accept its default, and I only assert that a nonzero birthday was saved. That keeps the test free of any date arithmetic.

Checking the backend means reading the stub store's users map by reflection and matching on mobile. Then I assert the name, the gender, an avatar URL beginning with "http" (evidence of a real upload), and the birthday. Before pressing start I drain the application's started-activity queue, since the picker and the crop intents are already handled. After pressing it I wait for a started activity that is not the MessageService, so that a service start does not get mistaken for the guide.

There is a trap with ButterKnife. Its DebouncingOnClickListener turns itself off on a click and turns back on only through a post to the main looper. I therefore idle the looper after each tap. Also, if an earlier test's last tap posted that re-enable onto a looper that Robolectric has since discarded, the static flag stays false and the next test's first tap is ignored. Resetting the static enabled field at the top of openPhoneLogin fixes this for every test without touching production code. The alternative of avoiding performClick and calling handlers directly would skip the real wiring I want to exercise.

The test should pin down several things. Start is disabled before any input and enabled once all four are given. The portrait leads to the picker and then to the crop of the picked file. Start leads to GuideActivity. The backend holds the entered values. New imports (Dialog, Bitmap, Uri, NumberPicker, ShadowActivity, ShadowDialog, uCrop, the picker classes, file I/O) and an updated class comment come with it.